When I tap an item in the live list or the card list of the multi-view screen and something goes wrong, nothing happens at all. The highlight does not move and there is no message, so it looks as if the tap was ignored or the app is frozen. I would like such a failure to tell the user that something unexpected went wrong. The highlight should still stay where it was.

In ClickDispatcher, case 10 handles a MultiViewAdapter click with a LiveItemHolder, and a later case does the same with a CardViewHolder. Each casts self.listener to ExoLiveRef or ExoRef and reads getBindingAdapterPosition. Then it sets selectedPosition and calls notifyDataSetChanged. All of this sits inside a try whose catch is empty. So a listener of the wrong type, or any other exception, just stops the handler before the selection is updated. The user gets no feedback at all. That silent failure is the real problem.

The smallest fix is to keep the try blocks and put a Toasty.makeText call in each catch, using v.getContext() and a short "Unexpected error" text with duration 0. Toasty is the helper other code already uses for user-facing messages, such as the connectivity message in the playlist click listener. I keep the blanket Exception catch rather than narrowing it to ClassCastException. The current comments say any exception ends up there, and a narrower catch would let other failures crash the click handler. I also leave the order alone, so an exception still stops the handler before selectedPosition changes. That keeps the rule that the highlight stays unchanged. I rewrite both comments so they describe the toast instead of the swallowing.

A test should set a listener that is not an ExoLiveRef (or ExoRef) on the adapter and click the holder. It should check that the toast appears and that selectedPosition and the highlight are unchanged. It should also check that a valid listener still moves the selection and refreshes the adapter.